The view-binding classes, including the one for the one-key phone bind screen, look up and cast their views through helpers with one-letter names. The same job even uses different letters in different classes: some bindings do the typed lookup with one letter, others with another. Nobody can tell from the call what it does, or whether two calls do the same thing. I want every binding class to use the same clearly named helpers for "find a required view as a given type" and "cast an already found view". Behaviour must stay exactly as it is.

Today the binding constructor gets each click target that is also a field with `Utils.findRequiredView` and then hands it to `Utils.a` with the id, a field description and `TextView.class`. That call plainly casts the view it was given. The plain fields `phoneOnekeyPhoneSourceTv` and `phoneOnekeyPhoneAgreementTv` go through `Utils.c` with `source`, the id, the description and the class, so it does the lookup and the typed cast in one step. Other binding classes do that same lookup-and-cast with `Utils.b`. So the letters mean nothing and do not even match across files. That is the whole problem: the code works, but it cannot be read or checked.

I'll give these helpers the descriptive names that sit alongside `findRequiredView`. That is `findRequiredViewAsType` for the lookup-plus-cast, replacing both `c` here and `b` elsewhere, and `castView` for casting an already found view, replacing `a`. Keeping a layer of one-letter aliases would leave the confusion in place, so I'll rename every call site. I'll also check that `Utils` actually provides these two names with the same signatures the letters had.

The arguments stay exactly as they are: the same ids, the same quoted description strings and the same target classes. The description strings only feed the failure message, so nothing observable changes. The `skipBackView` and `authenticationView` assignments stay as they are, and so does the click wiring to `onViewClicked`. The close, confirm, other and skip views keep their listener-only binding.

Elsewhere in this change the debounced listener's callback is being renamed from `a` to `doClick`. I still need to look at the override inside this file's `DebouncingClickListener` instances and make them match, or they will no longer override anything. The other binding classes not yet touched need the same sweep.

A test should inflate the bind screen's layout and confirm that each field is non-null and of type `TextView`. It should check that clicking the skip-back and authentication views reaches `onViewClicked`. It should also confirm that a missing id still fails from the lookup, with a message naming the field.